The home feed fragment (HomeHomeFragment) and the other list screens call the list adapter and the stream helper through one-letter methods: a, b, d, g, h and C. The same name `a` means "add a footer", "replace the data" or "set a click listener", depending on the argument. This makes the home screen hard to read and risky to change. The goal is for these screens to use the library's readable method names. Behaviour must not change: header order, the single end footer, the span sizes, click handling and the ad banner de-duplication all work exactly as they do now.

Today the home fragment talks to its BaseQuickAdapter through calls the reader cannot decode on sight. `adapter.b(...)` is called twice, banner first and category row second. `adapter.d()` is read inside the span-size lookup and the click listener. `adapter.g(true)` is called after the empty view is set. In the data callback, `adapter.a(items)` is followed by a check on `adapter.h() == 0` before the end footer goes on. The banner code also strips tag-4 entries with `Stream.a(banners).d(...).C()`. The logic itself is sound. The trouble is that `a` is overloaded three ways in one class, so each call can only be read by looking at its argument type.

I want each call to say what it does. That means `addHeaderView`, `addFooterView`, `getData`, `setHeaderAndEmpty`, `setNewData`, `getFooterLayoutCount` and `setOnItemClickListener` on the adapter. On the stream it means `Stream.of(...).filter(...).toList()`. I prefer this to leaving the calls alone and adding comments. Comments would drift, and the overloaded `a` would still invite picking the wrong overload. I also prefer it to wrapping the adapter in local helpers, which would only add an indirection over names the library already has. The lambda passed as the click listener keeps its explicit cast, now to `BaseQuickAdapter.OnItemClickListener`, so the target type stays unambiguous.

Behaviour has to stay identical, and a few spots need care. The two header calls must keep their order, because the comment states that their order decides what appears on screen. The footer guard must still read the footer count, so repeated refreshes after `setNewData` never stack a second end gif. The span lookup must still index into the adapter's data list by position. The tag-4 removal must still collect the matching entries into a list before `removeAll`. That also drops server-sent tag-4 banners, as the comment already says, and I am not changing that here.

The same renaming applies in the followed list, the topic picker, the category tabs and the topic pager. There, `a(recyclerView)` becomes `bindToRecyclerView`, the child-click listener gets its proper name, and the tab adapter's bind override becomes `convert`. It uses `setText`, `setVisible` and `getView` on the view holder. The topic pager also switches its imports to `Glide` and `io.reactivex.Observer`. I still need to check that the adapter library version on the classpath exposes all these names, and that the holder's setters still chain.

For testing, the build compiling is the first check. Beyond that, I want the home feed to show the banner above the category row. It should keep exactly one end footer across several refreshes and never duplicate tag-4 ad banners when the ads load again. Tapping a type-0 item should open recommendations, a type-4 item should follow the ad link, and other types should open a comic theme.